The chat, system-message, collection and sales-moment adapters pass a bare number (0 or 1) as the last argument when rendering emoji in text through MoonUtils. Nobody reading a call site can tell what that number means, or whether a 0 in one adapter and a 1 in another is on purpose. The alignment choice should be readable and self-explaining at every call site. How emoji look now must not change: rows that use 0 today keep bottom alignment, and the moment content that uses 1 keeps baseline alignment.

Right now every call to MoonUtils.identifyFaceExpressionAndATags and identifyFaceExpression ends with a literal. In this adapter there are five: the text bubble for non-type-5 messages, the type-5 request prompt, and the system row for types 7, 10 and 5. All pass 0. TalkNewAdapter and CollectionAdapter also pass 0. SalesMomentAdapter passes 1. The parameter is probably forwarded to ImageSpan as the vertical alignment of the emoji drawable. I need to confirm that in MoonUtils before relying on it, because the cleanup is only correct if that is how the value is used.

The problem is readability, not behaviour. Android's ImageSpan inherits ALIGN_BOTTOM (0) and ALIGN_BASELINE (1) from DynamicDrawableSpan. So 0 and 1 are exactly those two modes, just without names. I will replace each literal with the framework constant it equals: ALIGN_BOTTOM for the 0s and ALIGN_BASELINE for the one 1. The values are identical, so rendering stays the same. Each file that uses a constant needs the android.text.style.ImageSpan import.

I could add my own constants or an enum in MoonUtils, or change the method signature. I prefer the framework constants. They already exist, they are what ImageSpan itself takes, and using them keeps the MoonUtils API unchanged, so no caller or overload needs to move. If MoonUtils treated the int as something other than an ImageSpan alignment, this would be the wrong fix. That is why checking MoonUtils comes first.

Nothing else changes: the type-5 link text, the ClickableSpan setup and LinkMovementMethod all stay as they are. There is no real edge case, since the swap keeps the values. The one risk is mapping a 1 to ALIGN_BOTTOM by mistake, or the reverse. A test should check that, for each adapter, the emoji spans built from a sample string with a face code have the same getVerticalAlignment() as before. Bubble and system rows should report ALIGN_BOTTOM, and the moment content should report ALIGN_BASELINE. A quick visual check of a bubble with mixed text and emoji would also do.